The selection callback in the main screen's action class is hard to read. Its parameter is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The values inside it have single-letter or cryptic names: `m`, `f`, `i` and `lpos`. Two comments also refer to names the code does not use. One mentions `routeList1`/`routeList2`, and another mentions a `setItems` call.

Please make this code read clearly. Give the parameter and locals descriptive names, and make the comments match the lists and calls that actually appear. Runtime behaviour must stay exactly the same.

`MainFragmentAction.invoke` switches on `kind`. For 0 it casts the argument to `BusNumDetail`. It compares the stored route id with the new one and raises `fragment.isViewReady` only when they differ, and after that stores the new id in either case. For 1 it casts to `Station?` and, if the station bus destination is current, reloads the first `StationBusDialogFragment` it finds among the parent fragments. For any other kind it casts to `BusRoute_Updown` and clears and refills the `stationList` adapter. For packages other than "com.obdelix.subway" it does the same for `subStationList`. It can also restore saved scroll positions after a 100 ms delay.

The logic is reasonable, but the names get in the way. The parameter is `it`, so inside the body `it` looks like an implicit lambda parameter when it is really the override's argument. The branches then rename it to `m` and `i`, and loop with `f`, which say nothing about their types. `lpos` is a two-element pair of saved positions whose meaning only shows at the point of use. Two comments have drifted from the code. One says only `routeList1` is filled when the code touches `stationList` and `subStationList`. The other says the delayed block runs after "setItems" calls when the calls are `submitList`. Someone reading the comments would look for names that do not exist here.

I am making this a pure rename. The parameter becomes `value`, and the locals become `detail`, `child`, `route` and `positions`, each describing what it holds. I am also correcting the two comments so they name `stationList`, `subStationList` and `submitList`. I considered splitting each branch into its own method, or replacing the `kind` integer with separate classes. Both would be clearer, but they would change how callers construct this action and widen the review. Renaming keeps every cast, condition and call in the same order, so the ordering the existing comments describe stays intact. That includes comparing before `setLastSaveRouteID`, the `break` after the first dialog match, the averaging `(positions[0] + positions[1]) / 2` for the subway package, and the delayed `Handler().postDelayed`. Anything else in this code that deserves rework belongs in a separate change.

Renaming an override's parameter deserves one check. If any caller invokes this with a named argument `it = ...`, that call would stop compiling. Callers probably pass it positionally through the function type `(Any?) -> Unit`, but I still need to search the call sites to confirm. The lambda passed to `postDelayed` captures `positions` instead of `lpos`. That is the same value captured the same way, so nothing changes there. I also need to make sure no branch has its own inner `value` or `route` that the new names would shadow. Within the body I am replacing, none does.

Nothing outside this class needs to change. The `BusNumDetail`, `Station`, `BusRoute_Updown` and `BusRouteAdapter` members are only read here under the same names. The storage calls `getLastSaveRouteID`, `setLastSaveRouteID` and `getBuslistPosition` keep the same arguments.

Since behaviour is meant to be identical, a test should lock down what the names obscured. Kind 0 with a different route id sets `isViewReady` and stores the new id, and with the same id it leaves `isViewReady` alone. Kind 1 reloads only the first matching dialog. For the default branch, the subway package scrolls `stationList` to the average of the two saved positions, for example 10 and 20 giving 15. Other packages scroll each list to its own saved position. Passing these before and after the rename shows the rename did not change behaviour.